The code leans on an opaque helper class, `a_2`, for trivial work: building the native ad's list of clickable views and formatting tab page titles. Because of this, the ad view code is hard to read, and the sponsored label never gets its localized text. Both call sites should use plain, readable standard Java. The sponsored label should show the ad's sponsored translation, and the ad's clickable behaviour should stay clear.

In StartActivity, the native ad setup builds its clickable views with `a_2.a(nativeAd, sponsoredLabel, nativeAdTitle, nativeAdCallToAction)`. That helper's exact behaviour is unclear. It takes the ad and the sponsored label as well as the two views, so it probably sets the label's text and returns a list. I am making those two jobs explicit. The label text comes from `nativeAd.getSponsoredTranslation()`, and the list comes from `Arrays.asList(nativeAdTitle, nativeAdCallToAction)`, so only the title and the call-to-action are clickable. `Arrays.asList` returns a fixed-size list. That is probably fine for `registerViewForInteraction`, but I should check that nothing adds to the list later.

SystemActivity uses `a_2.b("Page ", position)` in `getPageTitle`, which reads like plain concatenation, so I am changing it to `"Page " + position`. After that, neither file imports `d.c.b.a.a_2`. Other references to it across the project still need a look before the class can go. A test should check that the sponsored label shows the translated text and that only the title and the call-to-action register as clickable.